Tapping a competition in the join list can open or report the wrong competition once rows have moved, for example after the list updates and an item shifts without being rebound. A click should always act on the item the user actually sees in that row.

In JoinCompsAdapter.onBindViewHolder, the click lambda captures the `position` parameter at bind time and passes `getItem(position)` and that position to `callback?.onItemClick`. RecyclerView does not rebind a row that only moves, so the captured index goes stale. A later tap then resolves to whatever item now sits at the old index, or it could fail if the list has shrunk. The fix is to read `holder.adapterPosition` inside the lambda at click time. When it returns `RecyclerView.NO_POSITION`, meaning the row has been removed or a layout is pending, I skip the callback rather than guess.

I am not forcing a full rebind, for instance with notifyDataSetChanged. That throws away the adapter's diffing and only hides the capture bug. The same capture pattern exists in RoundsAdapter and in MyCompsAdapter's ladder and tips clicks, so I am fixing those too. A test should move an item, skip the rebind, tap the row, and check that the callback gets the moved item and its current index.